The DAO implementations assign each MyBatis call to a local variable and return it on the next line, or cast results the generic methods already type. SystemNoticeDaoImpl's updateStatus and list do this too. The wanted outcome is direct returns with no change in behavior, so these mapper wrappers read consistently.

In SystemNoticeDaoImpl, updateStatus stores the result of getSqlSession().update(getStatement("updateStatus"), noticeEntity) in an int and returns it. The list method does the same with selectList into a List<SystemNoticeEntity>. The locals add nothing: they are never checked or changed, and their names just repeat the method names. I'll return the call expressions directly. The return types stay int and List<SystemNoticeEntity>, so callers and the mapper statements don't change.

The same pattern runs through the other DAO implementations, so I'm cleaning them in the same pass. Where a cast like (Long) or (Integer) wraps selectOne, I'll drop it, since the generic selectOne infers the type. That still needs a check per site: an int return means auto-unboxing, so a null result would throw, as the cast version already would. A test for this file only needs to pin down that updateStatus returns the affected row count and that list returns the mapper's rows as they come.